The drawables in this module route layout direction, color filter, hotspot, jump-to-state and theme calls through a local DrawableHelper. We want them to use the standard AndroidX compat layer instead, so the behaviour matches the library everyone else relies on and the module stops maintaining its own copy.

In DrawerArrowDrawable, the direction switch decides rtl through DrawableHelper.getLayoutDirection(this). Case 3 sets rtl when the direction equals 0, and the default branch sets it when the direction equals 1. DelegatingDrawable forwards getColorFilter, setHotspot, setHotspotBounds, jumpToCurrentState and applyTheme to its delegate through the same helper. I want every one of these calls to go through androidx.core's DrawableCompat, which already handles older API levels. I am swapping the calls one for one rather than editing the helper. That way the helper can probably be dropped once other callers are checked, and there is no second implementation to keep aligned.

The comparisons against 0 and 1 and the null checks on delegate stay exactly as they are. Only the class being called changes, so for matching inputs the results should be the same.

Other users of DrawableHelper still need a look before it is removed. I also need to confirm that androidx.core is a declared dependency here, since only androidx.appcompat.R is imported today.

A test should pin down the rtl outcome for cases 3 and default under both layout directions. It should also check that hotspot, theme and color-filter calls reach the delegate when one is set, and that getColorFilter returns null when the delegate is null.